The send-money home screen wires its four country-list streams (loading state, country list, country error and base error) through calls that are hard to read and maintain. The composite is added to with `disposables.b(...)`, the background scheduler is `p4.b.e0.a.a_4`, and the main-thread scheduler is `p4.b.x.a.a.a()`. None of these names says what it does. The screen also imports `ColorIds` and `LayoutIds` from packages that the shared resource id classes are moving out of. The fragment should use readable RxJava names and the shared resource packages, with no change in behaviour.

Today the fragment subscribes to the four subjects on `homeViewModel.countryListViewModel`. Each subject goes through `subscribeOn(p4.b.e0.a.a_4)` and `observeOn(p4.b.x.a.a.a())`, and each resulting Disposable is handed to `disposables.b(...)`. The comment above these calls says every observer touches views, which is why delivery goes through observeOn. So the unclear second call must be the Android main-thread scheduler. The first is probably the io scheduler, and `b` is probably `CompositeDisposable.add`. I'll check the composite's type, and that the p4 names really resolve to these, before relying on that.

The same pattern appears in sibling fragments such as VcnServicesFragment, AddbankFragment and VerifyOtpFragment, and I'm giving them the same treatment. For consistency I'm using the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports here. Some sibling files already import `AndroidSchedulers` and call it by short name, so either form works. Wrapping the schedulers in a helper would hide them again, which defeats the purpose. The four observer classes (LoaderObserver, CountryListObserver, CountryErrorObserver, ErrorMessageObserver) keep receiving `this` and stay as they are.

The resource id classes are being consolidated, so `ColorIds` now comes from `app.common.progress` and `LayoutIds` from `app.norverex`. The other `app.imt.pin` imports stay. I need to confirm those new classes expose every constant this fragment references, or the build breaks. Threading must not change. A useful check is that each observer still runs on the main thread and that clearing `disposables` stops all four subscriptions. An emission on any subject after teardown should reach no observer.